The filter that limits grouping rows to the current user's and province's collections is a hand-written SQL string. It hardcodes table and column names. If the greenDAO entity mappings change, the query breaks without any warning. It should stay correct when those mappings change.

Right now `Utils.ownGroupings()` returns a `WhereCondition.StringCondition` built from a literal. It selects rows whose `GROUPING_ID` is among the `_id` values of `COLLECTION_ENTITY` where `M_USER_INFO` and `PROVINCE` match the two bound arguments from `getUserName()` and `getProviceName()`. Each of those identifiers duplicates a name that greenDAO already generates. So a rename in `GroupingEntity` or `CollectionEntity` would compile fine and fail only when the query runs. I'll assemble the same SQL from `GroupingEntityDao.Properties.GroupingId.columnName`, `CollectionEntityDao.Properties.Id`, `MUserInfo`, `Province` and `CollectionEntityDao.TABLENAME`.

The subquery itself stays, not a QueryBuilder join. That keeps the method signature and the two `?` placeholders unchanged for callers. Only the imports of the two generated DAO classes are needed. A test should confirm that the resulting SQL string is identical to the old literal. It should also check that a query using it returns only groupings belonging to the current user and province.